In LetterSideBarAdapter, a local variable named `width` holds the value that becomes the letter side bar row's height, and a comment has to explain the mismatch. Readers misread the layout dimensions. The name should say what the value is, without needing a warning comment.

Right now the adapter computes the screen height minus 230 dp (`sideBarWidth`) and stores it in a local called `width`. It then passes it as the second argument to the VirtualLayoutManager.LayoutParams constructor, which is the height, while 25 dp is the width. A comment admits that "width" is really the row height. That is a naming problem, not a behaviour problem: anyone skimming the constructor call sees `width` in the height slot and suspects swapped arguments.

I'll rename the local to `rowHeight` and drop the now-redundant apology comment. I'll keep the worked example and the note that the value must stay positive, because negative values are read as MATCH_PARENT or WRAP_CONTENT. I won't swap the arguments or change the arithmetic, because the layout is already correct. `sideBarWidth` is also oddly named, but it is used as a subtracted height offset, and I'll leave it alone to keep this change minimal. The value is local, so nothing else references it. Behaviour is identical, so no new test is needed beyond the existing build.